When a servant's `_this()` or `_this(orb)` gets a typed reference by narrowing `_this_object()`, it then clears the delegate of the untyped reference whenever narrow returned a different object. That breaks anything still holding the untyped object, for example a reference the POA or ORB may have cached. The POA and tie classes should just return the narrowed reference and leave the original one alone.

Right now each `_this` overload calls `_this_object()`, narrows the result through the Helper, and if the original is non-null and the result is not the same object, casts the original to `ObjectImpl` and calls `_set_delegate(null)`. The comments describe this as handing the delegate over to the new stub. But narrow probably builds a new stub that shares the same delegate and does not take ownership of it. If the untyped reference is also held elsewhere, cutting its delegate leaves that holder with a dead object. One comment points to a matching handoff in `GeneralHelper.extract`; that code still needs a look. I'm not changing it here.

The fix is to drop the detach block and its comments in both overloads and simply return the narrowed result. I'm not trying to guard the detach further, because the detach is the fault. The same pattern shows up in many POA and tie classes, so each one changes the same way, and any `ObjectImpl` import that is no longer used goes too. A test should call `_this()` and then check that the object from `_this_object()` can still be used, and that both references invoke the same servant.